Tapping the breakout tip in the main meeting should open the breakout room list, and the list should close itself when done. Today the tip posts a generic boolean event with an unclear meaning. The open/close request needs its own clearly defined event, so only these requests can open or close the list.

Today `postBreakoutEvent` posts `BooleanEvent(true)`. The comment says all three click handlers end there. `InMeetingActivity.subscribeBreakoutListEvent` receives `BooleanEvent` and passes `event.value` to `showBreakoutListWindow`. EventBus delivers by event class, so every `BooleanEvent` posted anywhere reaches this subscriber. The name says nothing about what the true or false means. I want a dedicated state type, `BooleanState2`, whose `enabled` field carries the open or close request. The tips post true, and the list posts false when it is done. I keep this rather than adding a new show and hide method pair, because the single subscriber already covers both cases.

The publisher and subscriber have to change together. If they don't, the post matches no subscriber and the tap silently does nothing. Along the same lines, the transition screen's event becomes `InMeetingFinishEvent`, so it says it closes the meeting screen. Other tip layouts and the list's close path probably post the old type too and still need a look. A test should pin down three things. Each tip handler leads to `showBreakoutListWindow(true)`. A false post closes the list. A different event type leaves the list alone.